On devices set to a locale that uses a comma as the decimal separator, the step history screen shows decimal values with a comma instead of a dot. These values should always use a dot, whatever the device locale, so that display is consistent and any later parsing of the text works.

In StepHistoryActivity, dfnum is built as a DecimalFormat with the pattern "#.0" and no symbols argument. That means it takes its separators from the default locale. On a German or French device, for example, a value comes out as "3,5" rather than "3.5". If that text is ever fed back into Double.parseDouble or sent to the server, it will probably fail or be misread. The shared MonitorUtils.decimalFormate has the same weakness, so I am fixing both the same way.

I will give dfnum an explicit DecimalFormatSymbols(Locale.US), which pins the separator to a dot and leaves the "#.0" pattern unchanged. Setting Locale.setDefault globally would be a heavier alternative, and it would also change date and other formatting. The df formatter uses the "#" pattern, which has no decimal part, so it can stay as it is. A test should switch the default locale to one that uses a comma and check that dfnum.format(3.5) returns "3.5".